When moving to the next drug in the prescription drug screen, the app can crash if the currently selected position no longer points to a valid entry in the drug list, for example after the list has shrunk. The "next drug" action should save the current dose and footnote only when there is a real current drug, and it should always wrap around to the first drug instead of crashing.

Right now the "next" handler writes `unitNum`, `footnoteName` and possibly `footnoteId` into `drugAdapter.getmList().get(selectedPos)` with no check on `selectedPos`. If the list has been shortened, or `selectedPos` is stale or negative, `get` throws an IndexOutOfBoundsException. The wrap logic compares `pos == size()`, so a `selectedPos` already at or past the end yields a `pos` beyond `size()` that never wraps. The index then stays out of range for the next round.

I'll guard the write-back with `selectedPos >= 0 && selectedPos < size()`, so it is skipped when there is no valid current drug. I'll also change the wrap test to `pos >= size()`, so any overshoot resets `selectedPos` to 0. `notifyDataSetChanged` still runs unconditionally. One thing the guard does not settle: with an empty list, `selectedPos` still becomes 0, and any later code that indexes with it needs a look. Tests should cover a normal advance, wrapping from the last drug to 0, and a stale `selectedPos` past the end, which should not throw and should reset to 0.